In the star image list, the first star should keep a zero top margin and every later star a 5 dp negative top margin. Today the first star loses its zero margin after it is rebound on scroll or refresh, and the layout shifts. Spacing should stay the same however often rows are rebound.

Inside `ItemGeneralImageAdapter`'s bind logic, the margin choice depends on a `firstBind` field. The first bind sets a left margin of 2 dp and a zero top margin, then sets `firstBind` to false. Nothing ever sets it back. So when the RecyclerView rebinds the first row later, that row takes the negative-top-margin branch and the first star jumps. The root cause is state that depends on bind order. The margin should depend on which item is being bound.

I considered resetting the flag, for example on data changes. That would still fail for plain scroll-driven rebinds. Instead I'll decide by position: `holder.getLayoutPosition() - getHeaderLayoutCount() == 0`. Subtracting the header count keeps this correct if a header is added. Setting `firstBind = false` stays, but the condition no longer reads the flag, so it is probably dead and worth a look. A test should bind position 0, then bind other positions, then rebind position 0, and check that position 0 still has a zero top margin. It should also check that every non-first position gets the negative margin, with and without a header.